Table cells in articles lose their header and regular text styling. When a row scrolls back into view, a regular cell can also keep the header background of the cell bound before it. Cells should show their proper style and background, and their HTML links should still be tappable.

In the table cell bind, the cell text comes from toSpannable, which currently wraps the raw HTML string in a SpannableStringBuilder. The bind then appends the header or regular style span. At the end it calls Html.fromHtml on cells.toString(). The toString() drops every span set earlier, so the style never reaches the screen. The background is also only set when isHeader is true. A recycled view that last showed a header therefore keeps headerColor for a regular cell.

I would rather parse the HTML once, inside toSpannable in the helper, using compact mode, and bind the resulting spanned text directly. That keeps the link spans and the style spans together. LinkMovementMethod still makes the links tappable. Re-parsing in the adapter and then re-applying the styles would duplicate work. Although toSpannable now returns parsed text everywhere it is used, it still returns a SpannableStringBuilder, so other callers need no change of type. The gallery caption builder still changes to take a CharSequence, as its truncated caption from Html.fromHtml no longer goes through toString(). Any other callers still need a look so they do not parse the HTML a second time. For regular cells I set cellColor explicitly in an else branch.

A test should check that a header cell's text keeps its style span and that its link span is still clickable. It should also bind a regular cell into a view that last held a header and check that the background is cellColor. Null HTML should give empty text.